HomeViewModel's initial-state override has a vague name that doesn't say it builds the starting state, and it reaches into Kotlin's internal empty-list class instead of the standard library's public API. Align it with the base view model's contract and use public API.

Today HomeViewModel overrides createUiState to build a HomeUiState where every flag is false, the text is empty and the list is EmptyList.INSTANCE. That name doesn't say the method only supplies the starting state, and the base view model's hook is being renamed to createInitialState. So this override, and every other view model's, has to follow, or it stops overriding anything. BaseViewModel's abstract method and its callers still need a look, to confirm they use the new name.

EmptyList is an implementation class inside kotlin.collections, not something Java callers should name directly. I'm switching to CollectionsKt.emptyList(), which is public and probably still returns a shared empty instance, so the "shared empty instance" comment most likely still holds. The same swap is needed in HomeUiState, FAQViewModel, BannerListModel and the other users.

A test should pin down that the initial HomeUiState list is empty and that the flags and text defaults are unchanged.